When I pass my own epsilon to DBSCAN, the clustering still runs the whole automatic eps estimation first: the median of the distance averages, the per-row neighbour counts, the mode, and the sorted mean k-nearest distances. Only then does it throw that work away and use my value. On large inputs this wastes time. On some data it fails outright, because the estimation can raise NoSuchElementException before my epsilon is ever used. A user-supplied epsilon should be used directly, with no dependence on the estimation, while minPts is still estimated as it is now.

Right now, once the per-row averages are in overallDistanceArray, the code always sorts that array and takes its median. For each row it collects the distances at or above the median and takes the smallest with Collections.min. It counts the other rows within that distance into countIndex, takes the mode of countIndex as kNearestValue, computes meanKNN in a parallel stream and then sorts it. Only at the very end does a ternary check Double.isNaN(epsilon). If the user set epsilon, the result of all that is discarded and eps becomes a one-element list holding epsilon.

So the user's value never actually depends on the estimation, but the estimation still runs. The cost is more than speed. As the existing comment says, when a row has no distance at or above the median, eachdist is empty and Collections.min throws NoSuchElementException. A caller who set epsilon to avoid the heuristic can still be stopped by it.

The fix I want moves the Double.isNaN(epsilon) decision ahead of the estimation. I wrap the sort, median, countIndex, mode and meanKNN steps in a branch that runs only when epsilon is unset, and that branch assigns eps from epsArrayList(meanKNN) as before. In the other branch I add epsilon to eps. I considered other fixes. I could keep the ternary and catch the exception, or guard Collections.min against an empty list. Either would hide the failure but still pay for a parallel kNN pass whose result is thrown away, and guarding Collections.min would also change behaviour in the unset-epsilon path. Branching early is simpler and leaves the automatic path exactly as it is.

There are a few things to check. The else branch calls eps.add rather than assigning a fresh list, so eps has to be declared and initialised earlier as an empty, mutable list by this point. I need to confirm that, because a null or prefilled eps would break things. The variables medianDistance, countIndex, kNearestValue and meanKNN now live inside the branch, so nothing after it (the minPts section that starts from epsCopy) may refer to them. The compiler will enforce that, and it is probably already true because the old ternary path never needed them. overallDistanceArray is still filled unconditionally above the branch. Only its sort moves inside, so if anything later reads it, it will now be unsorted when epsilon is set. That probably doesn't matter, given the comment that nothing relies on the row link, but I'll check. With epsilon unset, the "no candidates" outcome stays the same: no clustering runs and every row is labelled 0 as an outlier.

Nothing outside this method should need to change. The public behaviour with a set epsilon is still "use it as the only candidate and estimate minPts". The comments move into the branch, and one of them now explains why the search is skipped.

Tests should pin down three things. First, with epsilon unset, labels on a known dataset match the current output. Second, with epsilon set, labels match what the current code produces on data where the estimation succeeds. Third, with epsilon set, a dataset where some row has no distance at or above the median finishes clustering instead of throwing NoSuchElementException. The third test is the real regression guard.